The verification-code screen crashes when it is opened from a non-Activity context, such as the application context or a service, because Android refuses to start an activity outside a task that way. It should open from any context. Separately, an unrecognised verification type currently continues into the normal request flow. It should stop early, the same way `TYPE_OTHER` already does.

Both static launch helpers check whether `from` is an Activity. If it is, they call `startActivityForResult` with `reqCode`. If not, they call `from.startActivity(intent)` with no task flag, which Android rejects when `from` is not an Activity. The simplest fix is to add `FLAG_ACTIVITY_NEW_TASK` only in that non-Activity branch. The Activity path keeps its result delivery. Setting the flag on both paths would be wrong, because a new task breaks `startActivityForResult`. A non-Activity caller gets no result back in any case, so nothing is lost there.

In the `switch (type)`, `TYPE_OTHER` returns, and the comment says this happens before the loading indicator is shown. `default`, however, breaks, so an unknown type falls through to the code after the switch. That code probably shows the loading indicator and starts a request with no valid type. Making `default` return puts unknown types on the same path as `TYPE_OTHER`. Tests should check three things: launching with an application context no longer throws, the Activity path still delivers its result, and an unknown type shows no loading indicator.